The confirmation dialog no longer matches the shared UI and app code, which now uses one consistent set of names for the key dispatcher, the app's dialog slots and label construction. Because of that, the dialog stops compiling against the rest of the app. It should build again and keep behaving exactly as it does today: the close keys dismiss it, and confirming runs the action and then closes it.

Right now ConfirmDialog builds its confirm and cancel buttons through TextLabel.create. In update() it reads KeyDispatcher.current.heldKey and clears AppMain.popups[1] when that value is 8, 99 or 98. Its confirm path calls onConfirm() and then clears AppMain.popups[1]. Sibling screens like ChallengeScreen and SearchResultScreen are being moved onto KeyDispatcher.instance.keyCode, and ChallengeScreen builds its TextLabel with the constructor. The AppMain array this dialog uses probably ends up as dialogs, so I'll point the dialog at the same names. I'm not adding compatibility aliases. That would keep two names for one thing, and the other screens are already switching wholesale.

Nothing else changes. The 8, 99 and 98 check stays, slot index 1 stays, the cancel button's x offset of 10 stays, and onConfirm still runs before the slot is cleared. One behaviour point needs care: the close check now reads keyCode rather than a separate held-key field, so I'll confirm in KeyDispatcher that keyCode carries those codes for this check. I also still need to check that TextLabel has a public (String, Font) constructor that returns something assignable to TextItem. A test should open the dialog, feed key 8, and assert that AppMain.dialogs[1] is null. It should also confirm and assert that onConfirm ran exactly once before the slot was cleared.